The selling-art list in the fragment shows only the first page. Scrolling to the bottom never fetches more items, so users with many artworks on sale cannot reach the rest. Paging should continue as the user scrolls, and it should stop cleanly when there is nothing more. A reload of page one has to replace the list correctly even if a later-page reply arrives first. Otherwise the list can end up with duplicated or stale entries.

Today querySellingArt sends mPage and reads mPage again when the reply comes back. A non-empty page-1 reply clears mData, and any non-empty reply increments mPage. No load-more listener is attached to the adapter, though, so nothing ever asks for page two. Once I hook the adapter's load-more to querySellingArt on rvSelling, two requests can be in flight at once, for example a page-1 refresh and a page-N load. If the page-N reply lands first and bumps mPage, the page-1 reply no longer sees mPage == 1. It would append instead of replacing. So I capture the requested page in a final local before sending. The callback decides clearing and the empty view from that local, and sets mPage to page + 1 rather than incrementing whatever mPage has become.

An empty reply for a page after the first currently does nothing. With load-more active, that would leave the footer spinning, so that case calls loadMoreEnd. The sibling Kotlin activities now call loadMoreFail on error and failure so a tap retries. This fragment's error handlers still need a look to see whether they should do the same. A test should pin down three things. Scrolling to the end requests the next page and appends to the list. A page-1 reload replaces the list even after mPage has moved on. An empty later page ends load-more without clearing the data already shown.